The skill tab leaves smart-home skills out of its grid. It never learns which smart-home brands the catalogue lists, so it cannot fetch their account link state from the cloud. Brand pages then show a linked account as unlinked. The tab should record each smart-home brand's link state when it loads.

When the skill list loads, the loop over mSkillList checks each bean's category name against the smarthome_skill string. For a match it calls SmartHomeSDK.setInitRegistSkill() and skips the bean with continue, so the DataBean entries under that category are dropped. To query link state for those brands I need their platform ids. The natural place to collect them is this same branch, before the continue, adding each DataBean's getOvs_platform_id() to a platformIds collection. That avoids a second pass over the list. I still need to confirm that platformIds is declared and later used to ask the cloud for state and store it per brand. I also need to check that getData() is never null for this category.

The test should register a brand account on the cloud, open the home screen with the skill deep link, and assert that the stored account state under the brand id "0000000016" is 2.